In the video download list, a file whose size is unknown (reported as "0") shows the size text left over from whatever file that row displayed before. Also, right after tapping download, the new download is not treated as running until it reports its first progress. Until then, another tapped file can start alongside it instead of waiting, and that row's cancel does not reach it. Unknown sizes should show blank, and a started download should count as running immediately.

In the adapter's getView, txt_sizefile is set only when getSizefile() is not "0". Rows get recycled, so a "0" entry keeps the previous entry's "Size: …" text, and the existing comment admits this. The fix is to clear the text explicitly in the else branch. A simpler-looking option is to drop the guard and always print, but that would show "Size: 0", which is meaningless. Blank is what "unknown" should look like.

For the download, the click handler calls thin_downloadmanager.add(...) and stores downloadId1. It never sets BrowserActivity.isDownloaded or ProgressAdapter.idDownloading, so those probably only get set once a progress callback arrives. During that gap, a second tap could start a second download, and the progress row's cancel would target the wrong id. Setting both right after add fixes this. The queued-start path in MyDownloadDownloadStatusListenerV1 needs the same two assignments so it stays consistent. A test should start one file, tap a second before any progress arrives, and assert that the second waits. It should also assert that cancel on the first row removes the first file's id. A separate check should confirm that a recycled row with size "0" shows empty text.